Converting XML strings to DOM documents corrupts any character above code point 255. The map-to-XML helper and the UCS event channel listener both parse strings through a path that keeps only the low byte of each char, so non-Latin text such as device names or event descriptions comes back altered or fails to parse. The XML text read back from the temporary file during map-to-XML conversion also depends on the platform's default charset. Parsing should keep every character intact, and the read-back should decode the same way on every machine.

Today `convertStringToDoc` wraps the string in a `StringBufferInputStream`. That class yields only the low 8 bits of each char, so anything above 255 is truncated before the parser sees it. `UCSEventChannelListener.convertStringToDoc` has the same pattern. The fix is to give the `DocumentBuilder` a character stream: an `InputSource` over a `StringReader`. The chars then reach the parser unchanged and no byte encoding is involved. I prefer this to converting the string to bytes with a chosen charset, because then the bytes would have to agree with whatever encoding the XML prolog declares. With a character source the parser works on chars directly. Both places return null on a parse failure, and I keep that.

The other part is the map-to-XML path. It writes the document with `saveDocument` to a temp file and reads it back with `readFileContent(tempFileName)`. That read probably uses the platform default charset, so the result varies by machine. I'll add a `readFileContent` overload that takes a charset name and call it with "ISO-8859-1". The overload returns an empty string when the file is missing. It reads line by line, appending "\n" after each line, and closes the reader in a finally block. Before I settle on ISO-8859-1, I still need to check what encoding `saveDocument` actually writes with, because the two have to match or the round trip will still corrupt text. The temp file is still deleted only on success.

The new helper throws `IOException`, so I need to check that the enclosing method already catches or declares it. A test should parse a string holding characters above 255, for example CJK text, through both `convertStringToDoc` methods and assert the element text survives exactly. Another test should convert a map with such values to XML and back and compare the result.